The BaseRecyclerViewAdapterHelper library is being upgraded, and the share signup dialog no longer compiles against it. Its imports and item click listener still use the old package layout. The dialog needs to build and respond to share-item taps as it does today.

ShareSignupDialog imports BaseViewHolder from com.chad.library.adapter.base. It registers its item clicks with an anonymous BaseQuickAdapter.OnItemClickListener. In the newer library, BaseViewHolder lives under the viewholder subpackage, and OnItemClickListener is a standalone interface in the listener subpackage. It is no longer nested in BaseQuickAdapter, so both references break the build.

The smallest fix is to repoint the imports and switch the anonymous class to the top-level OnItemClickListener. I keep the onItemClick signature and body as they are, so the onShareController dispatch and the SAVE_IMG and share handling stay the same. The sibling dialogs ShareDialog, ShareInviteJoinTeamDialog and AddressListDialog get the same treatment. Adapters that used mContext move to getContext(), except QueueAdapter_CourseDetails, which declares its own mContext field. DistrictAdapter needs its setGone argument inverted, because the new setGone takes a "gone" flag. ShareAdapter and any other adapters probably need the same review.

To test this, tap each share item in the dialog and confirm the controller still receives the right position.